The media asset models don't agree on what type their "type" field has. ImageAsset takes its asset type from one package and AudioAsset from another, while a general AssetType stays in use elsewhere, for example for SpotlightHeaderItem's reference type. As a result the media classes don't line up with the MediaAsset base class they share, and the source is hard to build and follow. I want ImageAsset, like the other media assets, to use the single enum that belongs to media assets in app.serializers. JSON must keep decoding and encoding exactly as it does now.

Right now ImageAsset imports AssetType from modeltypes. It uses that type for the type field, the getType override, both constructors, toString, the deserializer's local variable and cast, and the serializer's comparison against UNKNOWN. The second slot of $childSerializers, the one for element 1, is built from AssetType.Companion.serializer(). AudioAsset does much the same but imports its AssetType from a bare serializers package. So two media subclasses of MediaAsset point at two differently qualified enums, and neither one is the app.serializers package where MediaAsset itself lives. That is the root of the problem: the override of getType has to agree with the base class, and it probably can't while each subclass pulls its enum from a different place.

The fix is to point ImageAsset at the media-specific enum in app.serializers, MediaAssetType, and do the same in AudioAsset. Every use in ImageAsset changes along with it: the field, getType, the two constructors, the local in toString, the decoder local and cast, and the serializer slot. I don't want to repoint these classes at app.serializers.AssetType instead. SpotlightHeaderItem keeps that general enum for its referenceType, which is a separate idea from a media asset's own kind. The item enums follow the same pattern: SpotlightHeaderItem moves to SpotlightHeaderItemType and CarouselItem to CarouselItemType. Giving each model its own enum keeps the meanings apart.

While I'm in the serializer, the write of element 1 goes through output.K(...). It is unclear what that name refers to. The decode side of the same class already calls decodeSerializableElement, so I'll write through CompositeEncoder.encodeSerializableElement with the same descriptor, index, child serializer and value. That keeps encode and decode symmetric.

The default logic has to carry over exactly. In the seen-mask constructor, when bit 1 is clear the type becomes UNKNOWN. The serializer leaves type out unless shouldEncodeElementDefault is true or the value differs from UNKNOWN. That pairing is what lets a round trip preserve the value, so MediaAssetType must have an UNKNOWN constant. The convenience constructor uses bit 1 of defaults for the same fallback. AudioAsset also uses an audioMinusAsset constant, so the enum needs that as well. The required-field check, that bits 0 and 2 must be set for id and src, doesn't change. The serial names of the enum entries matter too: if they differ from the old enum's, JSON that decoded fine before would start failing. I still need to check that before relying on it.

Other places need a look. Anything that calls ImageAsset.getType or either public constructor with the old enum has to move to MediaAssetType. That includes mappers, UI code that switches on the asset kind, and MediaAsset's abstract getType. AudioAsset's deserializer cast and serializers array change the same way. CarouselItem's serializer also writes through K, so it probably wants the same encodeSerializableElement treatment.

For tests, I want to pin down four things. Decoding an image asset with no "type" yields UNKNOWN. Encoding an asset whose type is UNKNOWN leaves the key out, unless the format forces defaults to be written. A known type survives an encode-then-decode round trip with the same JSON string as before. Input missing id or src still throws a missing-field exception. The same round-trip check on AudioAsset would confirm that the two media types now agree.